In the agency window, the input mask value configured for each field is never applied. The mask string is read from the localized resources and checked for validity, but it is never handed to the control, so the fields carry no input mask at all. This affects every input-like control in the window, including the schedule labels, the route, position, "out of order" and zone fields. Each control should receive its configured mask during initialization, the same way it already receives its tooltip, input type and label.

Each control's initialization block in GWDFFEN_AGENCE sets its properties in order. It calls super.setBulle with a localized tooltip, super.setTypeSaisie(0), and then super.setLibelle with the localized caption. Between those two, the mask is built as a WDChaineU from ApplicationContextHolder.AppContext.getString("0", "0"). That value is converted to a plain string and passed to StringCheckFunctions.checkValid, and its result is thrown away. The mask is computed but never assigned. The control keeps whatever mask it had by default, and nothing the designer set reaches it.

The cause is a single wrong statement that is repeated in every control block. The pattern is the same throughout: every other property goes through a super.setXxx call, and this one alone goes through a free-standing check. The fix is to call super.setMasqueSaisie and pass it the WDChaineU directly, not its getString(). That keeps the property in the same place in the sequence and the same style as setBulle and setLibelle. I am passing the WDChaineU object even though the other setters here take plain strings and ints, not the framework's own types. It is probably what setMasqueSaisie expects, but I still need to check the setter's signature in the base class before I rely on that.

I could keep the checkValid call and then call the setter as well. I don't see a reason to. The check's result is unused, so it only acts as a guard if it throws. Whatever validation the mask needs is more likely the setter's own job. Keeping both would also double the work in about twenty blocks for nothing. I'll replace the statement outright.

The occurrences are spread across the window. There are the header and schedule blocks near the top: "Heure d'ouverture", "Lundi au jeudi", "Vendredi", "Samedi", "Dimanche et jour férié", and several unlabeled ones. There are also nested zone blocks, indented one level deeper, and the later group: "Itinéraire", "Position", "En panne", and another zone pair. All of them get the identical one-line replacement. I need to catch every one, including the deeper-indented ones, or some controls will stay maskless. After the edit I should search the file for any remaining StringCheckFunctions usage. If none remains, its import can probably go, but I'll check that before removing it. No other file needs to change for this.

On edge cases: the mask string here resolves to "0" in both languages. Whatever "0" means as a mask code for setMasqueSaisie (likely a "no mask" or default code), it will now be applied explicitly instead of silently dropped. For these fields that should mean unchanged visible behaviour unless the base class treats "0" differently from an unset mask. That difference is worth confirming. Order matters too. The mask is set after setTypeSaisie(0), just as the check sat there before, so any dependence of the mask on the input type is respected.

For testing, I would open the window and read back each control's input mask, asserting that it equals the configured resource value rather than the framework default. That covers at least one control from each group, top-level, nested zone and the later group, so a missed occurrence would show. A second check should confirm that the tooltip, input type and caption stay as they were, since those calls are untouched.